The HTTP client setup and logging in the API remote data source call OkHttp's builder and the Logger through short, unclear method names like `h`, `c`, `q`, `f`, `k` and `b`. Nobody can tell what they configure, and they probably don't match the libraries' real APIs. The API client should use the real, readable OkHttp and Logger calls and keep exactly the same timeout, interceptor chain and logging behaviour.

Right now `create` builds the client with `h(30, TimeUnit.SECONDS)`, then a chain of `c(...)` calls for the token, single-error, Chucker and logging interceptors, then `q(...)` with the TLS connection spec list, and `f()` to finish. `logMessage` tries `JSONObject(message)` and calls `Logger.k(tag).b(...)` or `.d(...)`. Judging by their arguments and position, these names probably mean callTimeout, addInterceptor, connectionSpecs and build on OkHttp, and `t(tag)`/`json` on the Logger. I'll use those names. The alternative is keeping some helper that maps the short names, but that only hides the library API.

I must keep the interceptor order unchanged, because the error interceptor sits between token and Chucker. The timeout stays at 30 seconds. The JSON check also stays as it is: only an object parses, so a top-level array still falls through to `d`. The sibling data sources need the same treatment, and the localhost one still uses `.c(...)` and needs a look. The `r6.d_2` parameter type is unclear and stays out of scope here. A test should pin the built client's call timeout, the order of the interceptors, and the connection specs.